The trading-unit tests only cover creating a new unit. Nothing checks that an existing unit opens from the unit list, that its phone number can be edited and saved, that the detail screen and the server then show the new number, or that tapping the phone row dials it. The creation test also confirms success by waiting for a particular toast text, which is fragile when other tests have shown toasts earlier in the same JVM. We want this edit-and-dial flow covered, and success checks that are reliable and give a useful message when they fail.

Today the creation test fills in the form, clicks `save_tv`, then waits until `ShadowToast.getTextOfLatestToast()` equals "创建成功", and asserts afterwards that the form is finishing. That puts the toast text at the centre of the wait. It breaks in two ways. If the toast never registers for this run, the wait times out and says nothing about what went wrong. If the app shows another toast after saving, perhaps from the screen underneath, the "latest" text is no longer ours, even though the save succeeded.

I think the registration problem comes from `ToastUtils2`. It appears to keep a single static Toast, plus an app context, made by whichever run showed a toast first. In a JVM shared across tests, that is an earlier test's application, so this run's shadows may never see the toasts it shows. I could rework the utility, but that is production code and only the tests suffer. So I'll clear its static `toast` and set `appContext` to the current `AppRun.app()` using Robolectric's `ReflectionHelpers`, just before clicking save. This relies on those field names staying as they are in `ToastUtils2`, which I still need to confirm.

Next I'll change what the tests wait for: the form closing (`form::isFinishing`), which is the real sign that the server accepted the save. After that I'll assert with `ShadowToast.showedToast(message)`, which looks through every toast shown rather than only the last, so a later toast from another screen does no harm. If the wait fails, I'll catch the `AssertionError` and rethrow it with the latest toast text attached. The server's error message usually explains why the form stayed open. This goes in a small static helper that both tests share.

The new test signs in, taps tile 300 to open the unit list, waits for "东方便利店", and opens its detail screen showing 13700001111. From there it taps `tv_edit` and checks the form is prefilled with the full name. It then changes `et_mobile` and saves, expecting "修改成功". Robolectric doesn't pass a finished activity's result back to its caller on its own. So I'll take the result code and intent from the form's shadow and hand them to the detail activity's shadow with `receiveResult`, which is what makes the detail refresh. The test then waits for the new number on the detail screen and checks that the server's stored `MoPhone` for that unit changed. Last, it taps `ll_mobile` and checks that the next started activity is `ACTION_DIAL` with data "tel:13700002222", which proves the dial action uses the refreshed number and not the old one.

Other code has to support this, probably the `Erp` helpers (`tapText`, `detail`, `waitForText`) and the test server. The server needs to handle the update request and to be seeded with 东方便利店 and its original phone number. I'll check both before relying on them.